The search filter dialog's Close, Apply and Clear buttons don't work yet. The shared dialog button listener only knows the back-navigation dialog's confirm and cancel. Close should dismiss the dialog. Apply should hand the chosen filters (minimum rate, maximum distance, open-now, has-image) to the search and then close. Clear should reset those four filters and show the cleared choices, keeping the dialog open. Without this, users cannot apply or reset their search filters.

DialogClickListener holds a BackDialogFragment and a button index. On click it invokes the dialog's onConfirm for button 0 and onCancel for anything else. FilterSearchDialog's setupListeners already wires its close button with new DialogClickListener(this, 0), so the listener needs to accept that dialog too. Its buttons mean something different: 0 closes, 1 applies and 2 clears. I'm adding a second constructor that takes a FilterSearchDialog and stores it in a separate nullable field, with the back-dialog field set to null. onClick checks for the filter dialog first and then falls back to the existing confirm/cancel path, which I leave untouched. A separate listener class would also work, but the dialog already calls this class, so an overload keeps that call site as it is.

Apply invokes onFilterApplied with the dialog's placeSearch and then dismisses. If placeSearch is null, the callback is skipped but the dialog still dismisses. Clear sets minRate and maxDistance to null, and open and hasImage to FALSE rather than null, because the open-now and has-image toggles elsewhere treat anything other than TRUE as off. It then calls setupViews so the segments redraw, and returns without dismissing, because Apply is still what hands the cleared state on. Close, and any other index, simply dismisses. If placeSearch is null, Clear only re-runs setupViews.

Tests should check four things. Apply calls the callback once with the same PlaceSearch and then dismisses. Clear resets all four fields, keeps the dialog open, and a later Apply delivers the cleared values. Close dismisses without calling the callback. The back dialog still maps 0 to confirm and other indices to cancel.